The private circle-clip helper in the trash target composable has an odd name, `androidx_clipCircle`, that reads like a library symbol and breaks the Kotlin naming convention. It should have a plain, readable name so the code is easier to follow. It belongs with the other cleanups of unclear local names across the app.

In `TrashTarget`, the Box gets its round shape through a private extension, `Modifier.androidx_clipCircle()`, which just calls `clip(CircleShape)`. The name suggests it comes from androidx when it is local, and the underscore and prefix do not fit Kotlin style. Behaviour is fine. The problem is only that the name misleads the reader. I am renaming it to `clipCircle` and updating its one call site in the size/clip/background chain. The modifier order stays the same, so the circle still clips before the background is drawn. I could inline `.clip(CircleShape)` and drop the helper, but keeping a small named wrapper keeps the change minimal and the call chain reads the same.

The function is private, so nothing outside this file can reference it. I should still search the project for any stray use of the old name. No behaviour changes, so no new test is needed. Any existing preview or screenshot of the trash target, in both over and not-over states, should still look the same.